The tab-based screens, ExercisesActivity and HistoricalStatisticsActivity among them, keep their tab labels in a field called `stringList`. The name says nothing about what the list holds, even though the code depends on it being index-aligned with `fragmentList` and having one entry per tab. Readers have to trace its uses to learn that it is the list of tab titles. The list should be named for what it holds, with the comments updated to match, and no change in behaviour. Labels, ordering and selection handling must stay exactly as they are.

In ExercisesActivity, `stringList` is filled before the adapter is built (the 听辩 entry is added alongside the first fragment) and copied into `adapter.getTags()` before `setAdapter`. The tab-setup loops and `setTabSelected` then read it by position to set each custom tab's text. So it is the ordered tab titles, tied to `fragmentList` by index. The comments have to spell this out because the name doesn't. HistoricalStatisticsActivity uses the same pattern with the same field name, so the unclear name is repeated across screens.

I'll rename the field to `tabTitles` in both activities so the same concept has the same name in each. I'm not pairing titles and fragments into one structure or deriving titles from the adapter's tags. Either would be a real refactor, and the adapter's `getTags` contract and the alignment comments would need redesigning. A plain rename keeps the scope to readability. Other activities built on the same template may have their own `stringList`, and those probably deserve a look, but I'm limiting this to the two I'm touching.

Each use has to change: the declaration, the `add` calls, the `addAll` into the adapter tags, every `get(i)` in the setup loops and `setTabSelected`, and the comments and javadoc that name the field. The javadoc on `setTabSelected` says a position outside the tab range leaves every title deselected. That stays true, because only the name changes. Since the field is private, nothing outside each class can reference it. Compilation catches any use I miss, and a search for leftover `stringList` in comments catches stale wording. I'm not touching the indexing logic, so the requirement of one title per tab is unchanged.

There is no new behaviour to test. What matters is that each screen still shows the same tabs with the same labels in the same order, and that selecting a tab still highlights only that tab's title. A build plus a quick check of both screens, or an existing UI test of the tab labels, should do.